The social networks settings screen shows a Twitter status label, but Twitter cannot actually be connected or disconnected from there. Only Facebook has working behaviour. Users should be able to tap Twitter to sign in through Twitter's web authorization page and come back to the app showing as connected. When they are already connected, the same tap should log them out and set the label back to offline. Without this, the Twitter status on this screen is display-only and users have no way to link their account.

Today the activity fills in labelTwitter in onCreate, showing offline when needed, and it has a setTwitterOff helper that resets the label. There is no click handler for Twitter, though, and nothing receives a result from an OAuth flow. Facebook already goes through facebookClick, so the layout probably needs a matching twitterClick hook. I should check that the Twitter row's onClick names it.

I plan to use the existing TwitterAPI helper in nu.gardevan.util. I'll build it in onCreate with a custom-scheme callback, weldetra://twitter-callback. The click checks SwitchApplication.getTwitterTokens(). If it is null, openOAuthTwitterService fetches a request token and sends the user to the browser. Otherwise doLogout runs and the label is reset. The browser returns through that URI, and it most likely lands in onNewIntent rather than creating a new instance. That depends on the manifest giving the activity an intent filter for the scheme and a launch mode like singleTask, which still needs a look. In onNewIntent I pass intent.getData() to autenticarOnResume, and only when that returns true do I switch to the UI thread to call setTwitterOn.

Both token steps do network I/O, so they run on plain background threads. TwitterException is caught and logged, and the label stays unchanged on failure. One edge case is the user backing out of the browser or denying access. The callback data may then lack a verifier, and autenticarOnResume should return false or throw rather than mark the user online. A test should open the social screen, deliver an intent carrying the callback URI, and check the label changes. It should also check that tapping while tokens exist resets the label to offline.